The contour detector picks the wrong downscale factor whenever the frame's orientation doesn't match the display's. It pairs display width with frame height and display height with frame width. Detection should run at a scale derived from matching dimensions, so frames aren't processed too small or too large.

Just before this point, the code swaps localDisplayWidth and localDisplayHeight, probably to bring the display into the frame's orientation. It then computes actualScale as the smaller of localDisplayWidth over the frame height and localDisplayHeight over the frame width. That crosses the axes a second time and undoes the swap. The comment's own example shows the mistake. After swapping, a 1080x1920 display becomes 1920x1080. Divided crosswise by a 1920x1080 frame, that gives 1920/1080 and 1080/1920, not the claimed 1 and 1. So I'll divide width by width and height by height, and rewrite the comment to match. I prefer this to dropping the swap because I'd rather not touch the orientation logic itself.

The result is still capped by defaultScoreAdjustmentFactor. For frames whose matching dimensions are smaller than the display's, actualScale is above 1, so the cap governs. A test should check that a swapped 1920x1080 display with a 1920x1080 frame gives a scale of 1. It should also check that a frame larger along only one axis is limited by that axis.